The login-check screen no longer builds. The shared base presenter has stopped taking the model and view as type arguments. The login-check model now exposes its validity flags, stored password and feature-toggle request as plain properties instead of getter and setter methods. The organization content id and the account's user-name setter have also changed shape. The presenter needs to follow all of this so the app compiles again. Login must behave exactly as before: field validation, the forgot-password gate, password login, the post-login loading chain and the feature-toggle fetch.

Right now `LoginCheckPresenter` declares itself as `BasePresenter<LoginCheckModel, LoginCheckView>`, but `BasePresenter` is now a plain abstract class. Its constructor takes the schedulers, the disposable, a `BaseView` and a `BaseModel`. The presenter already holds its own typed `mView` and `mModel` as constructor properties, so the generic parameters bought it nothing. Dropping them and passing the same four arguments is all the header needs. `mDisposable` and `mRxSchedulers` keep their names in the base class, now marked `@JvmField`. The presenter's `mDisposable.add(...)` and `mRxSchedulers.io()` calls should therefore keep resolving to the fields unchanged.

The rest of the breakage is at the model boundary. The presenter calls `getEmailValid()`, `getPasswordValid()`, `getPassword()` and `getFeatureToggle()`, and the matching setters. The model now exposes these as properties, so each call becomes a property read or an assignment. `featureToggle` is a getter that builds fresh lists and a new request on every read. That matches the old method call, and `getFeatureToggle` reads it exactly once per call, so nothing gets requested twice. The model's observables also now have non-null response types. The existing `response.body()` handling should still type-check, since `body()` itself stays nullable.

Two of the changes sit in the post-login chain. The organization team content now names its id `id` rather than `iD`, so `insertOrganizationID` has to read the new name. I am not changing what gets stored. For the user name I call `accountDetails.setUserName(...)` explicitly instead of assigning `userName`. It is unclear why property syntax no longer lines up there, but the explicit setter states the intent and avoids the mismatch. `userEmail` keeps its assignment form, since nothing suggests it changed.

I am deliberately not touching any logic. The email validator still sets `emailValid` to false for the empty and bad-format cases and true otherwise, and toggles `mNext` the same way. The password validator does the same for `passwordValid` and only calls `loginByPassword()` in the valid branch. `loginAction` still requires both flags. Forgot-password still requires `emailValid` before it calls `initForgotPassword`. Password login still validates what `saveLocalPassword` stored rather than the field text, and the comment there says that is intended.

The edge case I care about is a null password. `mModel.password` can still be null, and `setAccountPasswordInstanse(mModel.password ?: "")` must keep storing an empty string in that case. `ValidationUtility.validatePassword` receives the same nullable value it got before, so its null handling is not my concern here. A rename would also compile while reading the wrong member, so I want each property read to hit the same backing state the old getter returned. That needs a look in the model.

Tests should pin down observable behaviour rather than the renames. An empty or badly formatted email leaves `emailValid` false and the forgot-password click shows the empty or format error instead. A valid email sets it true. Login proceeds only when both flags are true. A successful password check stores `""` when the stored password is null, and stores the organization id taken from `content.id`. Customer username and email land on the account details before it is stored. Finally, `getFeatureToggle` issues one request per call and passes a Boolean to the completion.